Hovering a resource row shows its tooltip (a target-issue explanation or a progress tooltip), but the tooltip is drawn while the row is still being rendered. Anything drawn afterwards in the same frame can paint over it. Tooltips should always appear on top of the rest of the screen and stay readable.

Right now both row renderers in ResourceListScreen call graphics.renderTooltip directly once the hover check passes, in the middle of the row pass. One case is the target-issue row with the ⚠ marker and its translatable(targetIssueKey(...)) text. The other is the progress row with presentation.tooltip(). Because the tooltip is drawn in place, whatever renders later in the frame can end up layered over it, probably the following rows and other screen content. I could reorder the drawing by hand, but the cleaner fix is Screen's setTooltipForNextRenderPass, which queues the tooltip and draws it after everything else. For the progress row the Optional maps directly to this::setTooltipForNextRenderPass. Mouse coordinates no longer need to be passed along, since the deferred path positions the tooltip itself.

The test should check that in the missing-recipe case the tooltip comes after the row's content, so the ⚠ appears before "(tooltip: Its recipe no longer exists)" in the screen dump. That case probably needs a wider screen so the deferred tooltip text fits. I still need to look at how the changed-recipe expectation behaves.